The connection-list callback still does its null check on the "connections" parameter through a project Preconditions helper. Related classes use several differently named helper methods for the same check. I want every parameter null check to go through Kotlin's standard runtime helper, so the checks are consistent and the one-off helper class can probably be retired.

In ListenerConnectionUpdater.apply, the input is cast to a List and passed to Preconditions.checkNotNullParameter with the name "connections" before it is iterated as sessions. The neighbouring classes make the same check through the same helper or through variants such as checkParameterNotNull and checkParameter. Some also use Preconditions.areEqual. The inconsistency comes from relying on a local helper, when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix here is small. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "connections" name. A null list should still fail fast, before iteration starts, with an exception that names "connections". The exact exception type and message may differ from what Preconditions produced, so anything that asserts on them needs a look. The other callers move over together with this class, and ConnectionMediator switches RxHelpers.identity to Functions.identity. Once no callers remain, Preconditions probably has nothing left using it, but that still needs checking. A test should pass a null list and expect the failure, and pass a normal list and check the lan-detection flow is unchanged.